When a guest in a room taps speak and logs in (or registers), the login screen returns success to the room immediately, before any user information has been loaded. The room reads the current user when the result arrives, so it still treats the viewer as a guest. The new member cannot chat as themselves or appear in the spectator list. After a successful login or registration the user's details should be loaded first, and only then should the room be told it succeeded.

Today loginOrRegisterSuccess dismisses the progress dialog, calls setResult(RESULT_OK) and finishes at once. The room probably reads the user held in GlobleValue as soon as it receives the result, and nothing has filled it in yet. I could let the room fetch the user itself after RESULT_OK, but then every caller of this screen would have to repeat that work. So this activity fetches the user before it returns. It starts a UserInfoEngine with the ticket from SaveUserInfoUtils.getEncpass, and it implements UserInfoEngine.CallBack. In handleInfo it dismisses the dialog, stores the bean with GlobleValue.setUserBean, then sets RESULT_OK and finishes. I also update the class comment to say this.

The fetch can fail, and the activity must not hang or return success without a user. So error dismisses the dialog and shows showErrorToastBase, and handleErrorInfo dismisses it and shows showTip. In both cases the activity stays open for another try and sets no result. The test should start from a room with a cleared ticket, tap speak, confirm the dialog and log in. It then feeds the result back to the room and checks three things: the room enables quick speaking, a sent message appears under the user's name, and the user shows up in the spectator list.